When a user taps the gallery button on the QR scanner screen to pick an image and then comes back, the app treats the return as a fresh trip to the foreground and may show an app open ad. That interrupts the scan flow. The ad on this return should appear only when the remote config for the scan-gallery path allows it, and must still appear normally on other returns to the app.

Today the gallery button starts an ACTION_GET_CONTENT intent with startActivityForResult, and nothing marks that trip as in-app. The process goes to the background while the picker is open. When it comes back, the app open ad manager is probably asked to show an ad, like on any other return. MyApplication already has a static needToShow flag that the foreground handling probably checks to skip the ad. The name reads oddly, since true means skip here, so I'll rely on behaviour rather than the name. I set it just before launching the picker, unless SplashScren.isappopen_show_scangellary equals "1" (case-insensitive), so the config still decides.

The flag must not stay set, or a later genuine return would lose its ad. I clear it at the top of onActivityResult, before the requestCode and resultCode checks, so a cancelled pick or an empty result also resets it. A test should drive both config values, "11" (probably the default when nothing was saved) and "1". It backgrounds the app past the process lifecycle's stop delay while the picker is open, then returns. It should check that the manager is asked only for "1", and that needToShow is false after a RESULT_CANCELED return.